The tab and content adapters pick view types and look up items using bare numbers (1, 2, 6). Readers must remember which number means hot words, shop banner or recommendation. This makes lookups like finding the hot-word row easy to misread or break. The type checks should read by meaning.

In MultiAdapter, setHotWordData copies the list and then calls notifyItemChanged(data.indexOf(1)). The literal 1 boxes to Integer 1, which is the hot-word marker in the data list, so it finds the marker's position and not position 1. The existing comment warns about exactly that misreading. TabAdapter also returns and compares raw 2, 1 and 6, and only a Chinese comment says what they mean. MultiAdapter already defines HOT_WORD_VIEW, BANNER_VIEW and BANNER_AD, so I use those constants in both places rather than adding a separate set in TabAdapter. Keeping one set keeps the two adapters in step.

Behaviour should not change. HOT_WORD_VIEW is probably an int constant equal to 1, so indexOf still boxes it to Integer and matches the marker. I still need to confirm it is an int and not an Integer or long, and that the values match the old literals. A test should check that setHotWordData notifies the hot-word marker's index, and that tabs keep the same icons and titles.